On devices that use the legacy storage permissions, denying the storage request leaves the user with no clear way forward. The app should explain why it needs storage access in a dialog. If Android will still show the system prompt, the dialog's allow button should ask for both read and write storage again. If the user has denied it for good, the same button should open this app's page in system settings, since that is the only place left to grant access. Without this, the checker cannot work.

MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1001. What its onRequestPermissionsResult does on denial needs a look, but it probably gives the user no useful path back. The all-files-access flow already has a dialog with a btnAllow button that leads to settings and returns a result. The existing test drives that through appOps and receiveResult. I want denial of the legacy permissions to behave in a similar way.

The decision point is shouldShowRequestPermissionRationale on the first storage permission after a denial. When it is true, the system will still show its prompt, so btnAllow re-requests the same pair of permissions. When it is false after a denial, the user has chosen "don't ask again". Re-requesting would then fail silently, so btnAllow has to open ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. I considered always sending the user to settings. That is heavy-handed when a plain re-prompt still works. Always re-prompting, on the other hand, dead-ends for a permanent denial. I launch settings with startActivityForResult so the app can probably re-check the grant when the user comes back, as the all-files flow does.

The test calls onRequestPermissionsResult directly with both results denied. It flips the shadow package manager's rationale flag between the two passes and clicks btnAllow on the latest dialog each time. It should pin down three things: the re-request carries exactly both storage permissions in order, the settings intent has the details-settings action, and its data is "package:com.sm.otgchecker". Separately, the wait-for-listing helper that FileManagerBrowseTest and CopyMoveTest each define becomes a shared openListed. CopyMoveTest also drops its Activity import, which the removed helper never used.